On the My Farm screen, if loading the farm fails (for example the user's enterprise does not exist) and the user then types a farm name and taps Save, the app should not crash. The screen should stay open instead of trying to save farm details that never arrived.

Right now MyFarmActivity's save handler first checks that a farm name is entered. In the else branch it assumes myFarmInfo has already come back from the server, calls setFarmName on it, and sends the other fields back as they were fetched. When the fetch fails, as with a user whose EnterPriseID matches no enterprise and who gets the "企业不存在" toast, myFarmInfo probably stays null. Tapping 保存 then throws a NullPointerException. The smallest fix is to turn that else into else if (myFarmInfo != null). I won't build a fresh farm object from the form, because the comment says fields not on the form are sent back as fetched, and saving without them could wipe server data.

In MyFarmTest I'll insert a User row with EnterPriseID 999 and sign in through TestBackend. Then I open the activity, idle until the error toast shows, enter a name, tap save, and assert that the activity is not finishing. The empty-name path stays as it is.